The wallet withdrawal flow has no test for a user who has never linked a WeChat account. That user should still be able to authorise WeChat during the withdrawal, have the request sent with the WeChat openid, and then be told that nothing was paid. Without a test, a regression in this path could go unnoticed.

The existing test next to this one covers a user who signed in with WeChat earlier, so the withdrawal goes straight to that account. The other branch is untested: a user with no WeChat account yet, where the app has to get WeChat authorisation before it can send the withdrawal. I'll add a test modelled on the existing one. It uses a fresh phone number, so this user has never signed in with WeChat. From the Me tab it opens the wallet, goes to withdrawal, enters 12 in et_draw_money and presses bt_withdraw.

The test should check three things. The backend log records a "wallet/withdraw {" request. The log contains "openid-weixin", which shows the authorised openid went into the request. The final toast reads "未支付：本环境不收款", because this environment never actually pays. The settle waits matter here: the amount field seems to need about a second before the button accepts the tap. Whether the test environment fakes the WeChat authorisation, and so whether this test passes, still needs checking.